The bean configuration base class is being reworked: the project context type that configs receive, and the hook methods for type lookup, XML reading and writing, and bean-info default loading, all change shape. The style configuration class still targets the old context type and old hook names. It would stop compiling, or its style-specific behaviour would quietly stop being invoked. Style configs need to follow the new base API and keep behaving as before: reading and writing the widget style id and name, resetting the widget style once bean info is available, and passing the root on to held components.

StyleConfig already extends BeanConfig and implements ComponentHolder. Today its constructors and setRoot take a ConfigContext. It overrides getType to return ConfigType.STYLE and getParentType to return null. readFromXml reads widgetStyleId and widgetStyleName with defaults. writeToXml writes only the id, because the name exists only so it can be resolved to an id. loadDefaults calls resetWidgetStyle. Every hook is marked @Override, and every hook except getType and getParentType first calls super.

The wider rework replaces ConfigContext with TransformableConfig. It also renames getType and getParentType to getDescriptor and getDefaultDescriptor, readFromXml and writeToXml to readElement and writeElement, and loadDefaults to onBeanInfoLoaded. ActionConfig and BeanScreenConfig are being moved onto BeanConfig with the same names, and StyleContainerConfig is being moved to afterInit. Because each hook in StyleConfig carries @Override, leaving the old names would break the build rather than silently drop behaviour. That is good, but it means this class has to move in the same step.

I'll do a straight rename and keep each body as it is. STYLE stays the descriptor and null stays the default descriptor. Both sides of setRoot still receive the root, so ComponentHolder.super.setRoot keeps propagating to components. The readElement and writeElement overrides keep protected visibility, even though ActionConfig and BeanScreenConfig expose readElement as public. That is allowed as long as the base method is protected, which I should check. StyleConfig has no reset override, so afterInit doesn't concern it. The imports switch to TransformableConfig, and any other caller that constructs a StyleConfig with a ConfigContext still needs a look.

Tests should cover the round trip. Reading an element sets widgetStyleId and widgetStyleName, falling back to DEFAULT_ID and an empty string. Writing emits only the id, and omits it when it equals DEFAULT_ID. Once bean info is loaded, the widget style is reset. getDescriptor reports STYLE and getDefaultDescriptor reports null. A root set on a StyleConfig reaches its nested components.